When a server reply can't be parsed, for example because the data object is missing, MainEngine only prints the stack trace and posts nothing. Screens waiting on that request code never hear back, so spinners and pull-to-refresh stay stuck. Parse failures should reach subscribers as an ordinary failed result, the same as an errno failure.

In MainEngine's response callbacks, the JSON handling sits in a try block. On the errno==0 path, a missing "data" object makes getJSONObject throw. The catch block only calls e.printStackTrace(), so no EventMessage is posted for that requestCode. Subscribers key their loading and refresh state off that event, so they wait forever. The fix is for each catch to put "success" = false into the bundle and post an EventMessage with the same requestCode and TAG. To a subscriber, that looks just like any other failed request, and existing handlers that branch on "success" need no change. I'll also correct the comment that says the exception is only printed.

I'm posting from the catch rather than wrapping parseData in more null checks. Any unexpected exception should still end the request cleanly. PlayEngine, FansEngine and SearchEngine use the same pattern and need the same catch. Some fragments will probably now react to failures they never saw before. ContentFragment should roll back its page++ when the reply fails, or a failed load-more would skip a page. Moving EventBus registration into onCreateView and unregistering in onDestroyView fits with this. A test should feed a reply with errno 0 and no data object, then check that exactly one event arrives with success false and the original requestCode.